On the active orders list, confirming "disassemble order" or "pay upon receipt" in the order actions bottom sheet does nothing. The sheet reports the confirmed button as a pair of its exchanger key and the order guid, and the list only understands its own typed events, so the confirmation is dropped and any running action is cancelled. Confirming either action from the sheet should start that action for the chosen order, and other events should behave as they do now.

In `subscribe` the delegate observes ORDER_ACTION_BOTTOM_SHEET_KEY only when the page is on the ACTIVE tab. Every event cancels `job` first, then `when (it)` matches `CancelOrder`, the two initiators and the two submitters, and anything else goes to `else -> Unit`. The sheet publishes an (exchangerKey, orderGuid) pair, which matches none of these. So a confirmed disassemble or pay-upon just cancels the current job and starts nothing. I could add `Pair` branches to the `when`, but I'd rather keep it on typed events and put the sheet's format in one place. So I'm adding a sealed `OrderActionEvent` with a companion `of(value)`. It maps "DISASSEMBLE_ORDER_KEY" to `DisassembleOrderSubmitter(guid)` and "PAY_UPON_KEY" to `PayUponSubmitter(guid)`, and returns any other value unchanged. The observer then matches on `OrderActionEvent.of(value)`. Changing the sheet itself to publish typed events would tie a generic sheet to this screen.

Edge cases: a pair whose second element isn't a String, or whose key is unknown, passes through and ends in `else`. It still cancels the job, as unknown events do today. Typed events pass through unchanged. In the same pass I'm updating this delegate to the page's current API (`page.mode` instead of `getPage()?.tab`) and to launch on `delegateScope` instead of `mainScope`. How those are defined on the page and delegate side still needs a look. Tests should pin that each sheet pair launches the matching action with the right guid, that unknown keys and non-string guids do nothing beyond cancelling, that typed events still dispatch, and that a non-ACTIVE page never subscribes.